Several composable screens and chart components poke directly at the composer's and the restart scope's internal fields. They read `composerImpl.K` to decide whether a node is being inserted, reset `composerImpl.x = false` after emitting a node, and assign the restart lambda to `scope.d`. These call sites need to go through the composer's and scope's own methods instead of their raw fields. That way they keep working if those internals change, and every component stays consistent.

In this screen, both layout-node emission blocks read `composerImpl.K` to pick between `m(constructor)` and `C()`, then write `composerImpl.x = false` directly. The app scaffold and weather content update paths also assign their recompose lambdas straight into `updateScope.d`. Every one of those touches a field instead of an operation. The same pattern repeats in the wind and UV charts, the billing components, the Sylato screen and the skin components, so any change to the composer's fields breaks all of them at once.

I'll swap the field read for `composerImpl.l()`, the flag reset for `composerImpl.u()`, and the scope assignment for `updateScope(...)`. I'll do it the same way in this file and the sibling files, rather than adding a local helper, because the composer and the scope already expose these calls. What I still need to confirm is that `l()` returns exactly what `K` held, and that `u()` does no more than clear `x`; I haven't verified either. A test should check two things. First, a first composition still creates the nodes and a recomposition reuses them. Second, invalidating a scope still re-runs the screen with the same arguments through the registered lambda.